The span that applies a stroke or fill to text takes its description from a small in-house style model (FillStyle, StrokeStyle, PaintStyle) where join and cap are bare integer codes. Callers working in Compose already describe drawing with Compose's DrawStyle, Fill and Stroke, so they have to translate into our own model and remember what 0, 1 and 2 mean. The span should accept Compose's draw styles directly, with typed join and cap values, and keep the same mapping onto the platform Paint.

Right now ClassDescriptorSpan holds a PaintStyle and, in updateDrawState, sets the TextPaint to FILL when the descriptor equals the FillStyle object. When it is a StrokeStyle, it sets STROKE and copies width and miter. It then maps integer join codes 0, 1 and 2 to MITER, ROUND and BEVEL, and integer cap codes 0, 1 and 2 to BUTT, ROUND and SQUARE, with anything else falling back to MITER and BUTT. The integers carry no type, so a caller can pass a nonsense code and nothing stops it.

I'm switching the field to Compose's DrawStyle. The fill check compares against the Fill object and the stroke branch checks `is Stroke`. Stroke exposes width, miter, join and cap, so the property reads stay as they are. The `when` branches match StrokeJoin.Miter/Round/Bevel and StrokeCap.Butt/Round/Square. I could keep our own model and add a converter, but that keeps two parallel types around for no gain. Using Compose's types removes the translation step for callers. StrokeJoin and StrokeCap are value classes rather than closed enums, so I keep the `else` fallbacks. The comment then needs to say "any other join or cap" instead of referring to codes outside 0 to 2. A DrawStyle that is neither Fill nor Stroke still leaves the paint untouched.

Every place that builds this span with a FillStyle or StrokeStyle has to move to Fill or Stroke. The drawstyle package is probably removable after that, but I still need to check who else uses it. Tests should pin down that Fill sets FILL, and that a Stroke with each join and cap yields the matching Paint.Join and Paint.Cap along with its width and miter.